The list adapters that fill the subnet, IP, rDNS and traffic-warning rows cast every `findViewById` result to its view type, for example `(TextView)` or `(ImageButton)`. Because `findViewById` is generic on the Android API level we build against, these casts do nothing. The IDE and lint flag each one as a redundant cast, so real warnings get lost among them, and the view lookups are harder to read. The adapters should drop these casts. The lists must keep looking and behaving exactly as they do now: same text, same typefaces, same non-focusable details button.

In `ExpandableListSubnetAdapter`, `getGroupView` looks up the subnet title `TextView` and the details `ImageButton` and casts each one. `getChildView` does the same for the mask, gateway, server IP, server number, failover, locked, traffic-warnings and hourly/daily/monthly traffic fields. Each lookup has the form `(TextView) view.findViewById(...)` or, for the details button, `(ImageButton) view.findViewById(...)`. The value is then set right away, for example the mask as "/" plus the prefix, or the yes/no strings. None of that logic needs to change.

The casts are there because `findViewById` used to return a plain `View`. On current platform versions it is declared to return a type parameter bound to `View`, and that type is inferred from the target of the assignment. This probably holds for our compile SDK, since the lint warnings are what prompted this; I still need to confirm the configured compile SDK before relying on it. Given that, writing `TextView textViewMask = view.findViewById(R.id.text_view_mask);` infers `TextView` and needs no cast. Runtime behaviour is the same either way: the compiler inserts the same checked cast at the call site for the inferred generic return. If an id ever pointed at the wrong kind of view, we would get a `ClassCastException` at the assignment just as we do now.

I am removing the casts rather than suppressing the warning with an annotation or a lint setting. Suppressing would keep the noise in the source and could hide casts that really are suspicious. I am also not changing the assignment targets to `View` and casting at the point of use, because that would spread casts around instead of removing them. Every lookup here assigns straight to a typed local, so inference works with no extra type hints. The one place to watch is any call site that chains directly on `findViewById(...)` without assigning it first. There inference has nothing to work from, so the cast, or an explicit type argument, has to stay. None of the lookups in this adapter are like that, but I will check for them in the other adapters.

The same cleanup belongs in the sibling adapters. `ExpandableListIpAdapter` has the same pattern on `convertView` for its title, details button and item fields. `ExpandableListRdnsAdapter` has it, including the `final` `TextView` and `EditText` built inside the details dialog on `dialogView`. `ExpandableListTrafficWarningsAdapter` uses `LinearLayout` and `ImageView` lookups, some of them on `capturedView` inside an `OnClickListener`. Locals that are `final` or used from anonymous classes are unaffected, because the declared type is unchanged. Other files probably have the same pattern as well. I will handle them the same way and keep each file's existing indentation and spacing, so the only difference is the missing cast.

I am keeping the scope tight on purpose. Some of these lines have other style issues, such as `Integer.valueOf(...).toString()` here and `new Integer(...)` in the IP adapter. Fixing those would mix a behavioural-looking change into what should be a purely mechanical one, so they stay as they are.

There is no behaviour to pin down with a new unit test. The check is that the project compiles cleanly, that the redundant-cast warnings for these lookups go away, and that no new inference errors appear. A quick manual or instrumented pass over each expandable list should then confirm that rows still inflate and show the same values. For the subnet list that means the bold IP, the "/mask" text, yes/no flags and MB/GB traffic. The details button should still leave expand and collapse working.